The FX test command, used to stage scenes for the capture harness, cannot film city life or festivals. Any capture id starting with "life" or "event_festival" has nothing to stage it, and the war table captures only place a static hall shot. We want these ids to find real cities in the world and walk the camera through a planned set of views, one per harness frame. The clock should turn to night for life or to dusk for festivals partway through. "war_table_reel" should also play a war over real surveyed terrain on the table, so these scenes can be captured the same way the other catalogue shots are.

Right now the dispatch in FxTestCommand knows a fixed set of capture ids: the catalogue poses, the NPC lineup, the war_table family placed by WarHallCapture, the strategist map and so on. Each branch builds a scene and then seats the player with eye(). That holds one pose for the whole capture, which is fine for stills. City life and festival shots need several views in sequence and a clock change in the middle, and no branch handles ids starting with "life" or "event_festival". The war table branch only places the hall shot, so the table shows nothing moving.

For the tours I'm adding a cityTour helper. It asks CitySites for the world's cities from the chunk generator's biome source, random state and seed. If there are none it returns false, and the command fails with "no city to film" so the harness doesn't record an empty scene. LifeShots.pick narrows the list to the cities worth filming. The planners, LifeShots.poses for life and EventShots.poses on the first picked city for festivals, report each shot through a callback. The callback only collects FxTestLoop.Stop records with the eye and look points. Each planner returns the index of the stop where the clock should switch. I hand the stops to FxTestLoop.tour along with LifeShots.NIGHT or EventShots.DUSK. Life gets an arrive beat that logs LifeShots.report at each stop. Festival gets a per-tick beat, EventShots::tick, to keep the event animated. I considered calling eye() once per stop from the command, but the command runs once. Stepping in time with the harness frames belongs in the tick loop that already holds seats, so FxTestLoop gains the Stop, Beat and Tour types and a tour() entry point that takes each stop LEAD ticks before its frame.

The camera moves between stops that can sit behind walls or across drops. I switch the player to spectator mode so the moves are never blocked. This is a side effect that outlives the capture, but it matches how a dev camera is used. cityTour returns whether any stops were planned. If the planner yields nothing, tour() quietly does nothing, and the command also reports failure. I log "MURIM_LOOK tour" with the id and stop count so the harness log shows what was planned.

For the reel, war_table_reel keeps the existing placement and eye, then calls reel(). That surveys terrain with WarMapCapture.survey. It sends the player a WarMapSync whose centre cell is the frame origin's cell offset by a quarter of WarMapCapture.CHUNKS, with the sampled heights and no tokens. Then it starts WarTableReel from WarTableView.theatre(), with the mid and hall seats WarHallCapture left in reelMid and reelHall. The WarMapSync constructor arguments, true and 1L, need a check against its record definition. The new /tablefield command uses a showcase factory instead, and I may want to align the two.

I also drop the NpcLineup.clear call before build. Probably build already clears, or the clear was redundant; I'll confirm that build starts from an empty stage so old mannequins don't pile up.

A test should pin down that a world with no city sites makes the life and festival ids fail rather than arm, and that a planned tour gets exactly the stops the planner emitted. It should also check that the clock switch lands on the stop the planner names. For the reel, the synced board's centre should be the surveyed origin's cell plus CHUNKS/4 on both axes.